The hand-written binding for the brands V3 screen's layout names BrandsFragmentV3 as the type of its `fragment` variable. That class is out of the build, as the README notes, so the binding does not compile. We want the binding to build without that fragment class. Any fragment that exposes the onClick the layout's views call should be accepted. This matters because the layout and its binding are still used, and one excluded class should not break the whole module.

The abstract FragmentBrandsV3Binding and its Impl both use com.melrarex.business.module.mine.BrandsFragmentV3 in several places: the `mFragment` field, `setFragment`, `getFragment`, the cast in `setVariable` for BR id 40, the local in `executeBindings`, and OnClickListenerImpl's `value` field and `setValue`. The only thing the binding does with the fragment is forward clicks to `fragment.onClick`. Since BrandsFragmentV3 is not in the build, every one of those references fails to resolve.

I will retype all of them to com.melrarex.business.application.LavaBaseFragment. The views call the base's onClick, so that type is enough. One alternative is to drop the variable entirely, but the layout still declares `fragment` at BR 40, so setVariable must keep accepting that id. Another is a new interface, but that adds a type when an existing base class already covers the need. Widening the type also lets any LavaBaseFragment subclass be set, which is acceptable here. The abstract class and the Impl have to change together, because the Impl overrides `setFragment` and their signatures must match. I also need to update the import and the class comment.

Behaviour otherwise stays the same: `setFragment` still sets dirty flag 0x2L, the listener is still built under the 0x6L mask, and `setValue(null)` still returns null so no listener is attached. A test should check that `setVariable(40, someLavaBaseFragment)` returns true. It should also confirm that clicking a bound view calls that fragment's onClick, and that a null fragment leaves no click listener.